Group and node closings in the composable code go through a shared helper, ComposerCalls.end, which takes a boolean to choose what to close. At call sites that flag is hard to read and easy to get wrong. Each call site should close its group or node in a way that states which kind it ends, so the nesting can be checked against the openings.

At each call site, ComposerCalls.end(composer, flag) closes either a node or a replace group. Judging by where the calls sit, true follows emitted layouts such as rows and columns, and false follows startReplaceGroup branches. Examples are the goal subtitle branch after startReplaceGroup(1987511510), and the case 0 ending that closes the layout around the ContentSurface. A reader has to recall what the flag means, and a swapped flag probably unbalances the group structure quietly. I plan to call the composer's own endNode() and endReplaceGroup() directly, mapping true to endNode and false to endReplaceGroup. I will keep a shared helper only if its body does more than that switch, and I still need to check that it doesn't.

Nothing else about order should change. Every branch must still close its own replace group, including the empty branch that only opens and closes. The same switch belongs in every file that calls the helper, so StepsContent, ToastHost, SettingsLambda, DateRangeContent and the rest change together. After that, ComposerCalls.end can probably go if nothing calls it. Tests should show that the settings screen renders both with and without a goal subtitle. They should also show that recomposition across those branches throws no group-mismatch errors.